When a WeChat payment finishes, only the one screen that set RespModule.payHandler learns the result. Other screens that listen for WeChat pay results never hear about it, so they stay stale. Every listening screen should be told whether the payment succeeded.

WXPayEntryActivity receives the BaseResp in its IWXAPIEventHandler callback. If a handler is set, it wraps the response in a Message and passes it to that one handler. Then it clears RespModule.payHandler, so each handler gets at most one result. Any screen that registered a WxPayBroadCastReceiver is left out. I will send a broadcast with the WX_PAY_INTENT_FILTER action and an int extra "pay_status" holding resp.errCode. The existing handler path stays as it is.

I am adding a broadcast instead of chaining more handlers, because the single payHandler slot is cleared after use and cannot serve several screens. A null resp maps to 1, so it never reads as success. Only 0 means success, the same as errCode 0. I still need to check that the receiver reads "pay_status" with that meaning and is registered against the same action. A test should confirm that the broadcast goes out with or without a payHandler, that errCode 0 gives pay_status 0, and that other codes give nonzero values.